The user info screen no longer builds. It calls classes and methods by short names such as `a_2`, `b_2`, `c_2`, `f`, `m`, `ab`, `v` and single-letter methods. None of these are part of the public APIs of AndroidX, Material Dialogs, Glide, gRPC, Retrofit, OkHttp or EventBus. The account activation call also uses a stub method name that does not seem to match the gRPC service.

The screen should compile against the real libraries and behave exactly as it does now. That covers profile updates, password changes, account activation, the storage-permission dialogs, avatar loading and avatar upload.

Right now many library touchpoints in this activity use a name whose meaning is unclear. The gRPC callbacks are anonymous `f<...>` objects with three overloads all called `a`. One takes the response, one takes a Throwable and one takes nothing. Each posts through `c_2.a().d(...)`, and the reply handlers are annotated `@m(a = ThreadMode.MAIN)`. The shapes line up one to one with `StreamObserver`'s onNext, onError and onCompleted, with `EventBus.getDefault().post` and with `@Subscribe(threadMode = ThreadMode.MAIN)`. I map them that way and keep each body as it is. That includes the error paths, which build a status with code 500 and the generic error text.

The Glide chains read `b(uri)`, `b(j.a)`, `d(man)`, `c(man)`, `L()`, `d(true)`, `a(imgUser)`. In the home screen the same strategy constants become `DiskCacheStrategy.ALL` and `NONE`. With that, the chain becomes load, diskCacheStrategy(ALL), placeholder, error, dontAnimate, skipMemoryCache(true), into, in the same order. The bare `f()` call on the request manager after the cache clear becomes `resumeRequests()`. The permission helpers become `ActivityCompat.checkSelfPermission` and `requestPermissions`, and the request code stays 2019 so it still matches onRequestPermissionsResult. On the upload side, the calls map to `RequestBody.create(MediaType.parse(...))`, `MultipartBody.Part.createFormData("file", ...)`, `create(UserUploadService.class)`, `enqueue` with a `retrofit2.Callback`, and `response.body()`.

The dialog builders need the most care. `.b()` appears both at the start of the chain and at the end, so I resolve it by position: getBuilder first and build last. The button wiring has to stay as it is. `.c` is the positive text, `.e` the negative and `.d` the neutral. `.a`, `.b` and `.c` with lambdas are onPositive, onNegative and onNeutral. That matches the share dialog on the home screen. In the rationale dialog, positive requests the permission, negative dismisses and neutral opens app settings. The denied dialog has no neutral button. Swapping any of these would quietly change what the user's tap does, so I check each one against its handler name. The progress dialog field and the handler parameters become `MaterialDialog` and `DialogAction`.

I could add small adapter classes carrying the short names so the file compiles untouched. That would keep an unreadable surface around that nobody can check against library docs. Calling the public API directly is less code and can be verified. The activation call is trickier. The stub does not seem to expose `activeUser`, and the generated method is probably `userActiveEmailPoint`. I need to confirm that against the proto before renaming.

The same cleanup is needed elsewhere. AppHelper builds the loading dialog and uses WorkManager and NotificationCompat with the same short names. The home screen's Glide calls have the same problem. The home screen also builds the avatar path from the token, while this screen uses the user id. Since the upload is keyed by id, the home screen should switch to `getId()` so the refresh flag actually shows the new picture. Its share message getter needs checking against UserInfo as well.

Tests should pin down these points:
- The build compiles.
- Each gRPC error path posts a response whose status carries code 500 and the generic message. For activation, it carries the existing Persian text.
- The subscribers receive those posts on the main thread and dismiss the progress dialog.
- The rationale dialog's positive, negative and neutral buttons run the right actions.
- The permission request uses code 2019.
- The upload sends a multipart part named "file" alongside the user id and file name text parts.
- After a successful upload, the avatar reloads with the memory cache skipped.